When the app goes briefly to an intermediate state and comes straight back to the foreground without ever reaching background, the session manager treats the return as a fresh start and resets a session that is still live. That should not happen. Also, subscribers registered with a request to be notified of the current session are told the wrong session status. Both should report the still-running session correctly.

In onApplicationStateChanged, every transition to state 0 restores sessionStartTime and related values from sessionInformation. The comment says this lets expireSession report the previous session before a new one begins. That is right after a real trip to background. But when the previous state was 1, which is probably an inactive or transitional state short of background, the in-memory session has never been left and is still current. Restoring persisted values there can roll it over needlessly. I will capture the previous state before overwriting applicationState. In the state-0 case, if the previous state was 1 and isSessionActive() is true, I log "Session Continued" with getStartedClientSession() and break. If the session is inactive, or the app came from any other state, the existing restore path still runs.

Separately, the subscribe path with notifyCurrent passes isSessionActive() as the third argument to notifySubscriber. That argument's meaning is probably the inverse, something like a "new" or "expired" flag, so the value should be negated. I still need to confirm this against the notifySubscriber signature. Tests should pin down three things: a 1→0 transition with an active session keeps the same session and start time; a 1→0 transition with an inactive session still restores and expires; and a notifyCurrent subscriber receives the inverted flag.